When a get-cart listener calls getCartAndBuyability again from inside its success or failure callback, that new request's listener is lost. The list is cleared after all callbacks have run, so it never hears back. Every caller should be notified of the request it started, including callers that re-request from a callback.

Right now notifyGetCartListenersSuccess and notifyGetCartListenersFailure reset isCartLoaded and isGetCartCurrentlyFetching first. That part is deliberate, so a re-entrant getCartAndBuyability starts a fresh fetch. They then loop over getCartListeners and call clear() only after the loop. A listener that re-requests probably adds itself to getCartListeners during the loop. Appending to the list while iterating it can also throw ConcurrentModificationException, depending on the list type, which I should check. Otherwise that listener is wiped by the trailing clear(), and the fresh fetch completes with nobody to tell. The existing doc comment even mentions being "queued and dropped by the clear below", so only half of the problem is handled.

My fix is to copy the listeners into a local ArrayList, clear the shared list, and then iterate the copy. Re-entrant additions land in the emptied list and stay there for the next round. I'll keep the flag resets before the callbacks and update the comment. A test should re-request from inside success and from inside failure, and assert that the second listener is called once the second fetch finishes.